The daily-challenge tests in the play-jobs suite do not follow the app's real navigation. The helper that opens the daily challenge taps a footer item that does not lead to the "رایگان" (free) tab. After the chances run out, a back press returns to the free page, not the home screen. When a challenge resumes, a message is still on screen when the question number is checked. The tests should walk the same path a user does, so they fail only when the app is actually broken.

Right now openDaily clicks R.id.relFree and then waits for FragFree with relbtnChallenge present. The footer tab labelled "رایگان" is probably R.id.relStore, so I'll point the click there and correct the helper's comment to name the tab. In the no-chances flow, the test presses back and waits for FragMain, then calls openDaily again. Back from the daily screen seems to land on FragFree, so that wait is wrong. Instead I'll wait for FragFree with relbtnChallenge actually shown, idle briefly, and tap the challenge button directly. Reopening through the footer isn't needed when we're already on the right page.

In the resumed-math scenario, the test idles 300 ms after _FragMath appears and then reads txtQNumber. A message probably appears on resume, so a fixed idle is a guess. Closing the message explicitly is more honest. I still need to confirm that closeMessage and shown exist in AppTest and behave as I expect. At the end of that test, the back press and the wait for FragMain only assert navigation that the first change shows is wrong, and the real checks are already done: FragDailyDialog, the "1 بلیط طلایی بردی!" text, and golden equal to 3. So I'll drop them, and the finally block still resets the challenge type to "ynq".

Alongside this, the base test's fixed idle(1000) after reaching home gives way to waiting until the fake server has been quiet and has answered everything. Some free-jobs tests also need that wait after the prompt dialog appears, so late responses don't race the assertions.